Grace notes do not keep their kind. If I pick acciaccatura in grace input and enter a note, the stave draws it exactly like an appoggiatura: a small head, stem and flags, with no slash through the stem. Entering a rest while a grace mode is on also writes an ordinary rest and moves the marker on, when it should be a grace rest. I want the score to remember whether each grace chord or rest is an acciaccatura or an appoggiatura, and I want acciaccaturas drawn with the usual slash, so that what is on screen matches what was entered.

At the moment graceArea in StaveContent finds the chord's DURATION entry, takes only its duration, and throws the event away. It then draws cue-size heads, an upward stem and flags. Nothing reads a grace type, so every grace chord looks the same. On the model side, writeGrace in KScore builds a plain chordEvent from a duration and a pitch, so the kind is never stored. To draw the two kinds differently, the type first has to be saved on the chord or rest event. The other files do this by adding GRACE_TYPE to the event and by letting writeGrace take a ready-built chord or rest plus a list of notes. That change also lets addRestAtMarker write grace rests.

In the renderer I keep the whole DURATION event in a local variable instead of only its duration. After the flags are drawn, I check GRACE_TYPE on that event, and for ACCIACCATURA I add a DiagonalArgs stroke of BLOCK_HEIGHT by BLOCK_HEIGHT, drawn at LINE_THICKNESS. I place it from half a block left of stemX and half a block below the stem top, so it crosses the stem near the flags. A missing GRACE_TYPE reads as null, so existing graces and appoggiaturas draw exactly as before. I compare with equality against ACCIACCATURA instead of switching over every kind, because the slash is the only difference between them. How graceArea handles a grace rest with no notes still needs a look, since placedNotes would come back empty.

The new UI test checks the model. With acciaccatura mode it enters C sharp. With appoggiatura mode it enters a rest. It then expects a CHORD tagged ACCIACCATURA and a REST tagged APPOGGIATURA at grace offsets. A rendering check that an acciaccatura gets a diagonal and an appoggiatura does not would be worth adding.